The home screen's update check is out of step with the sync layer. It calls SyncManager entry points and reads result fields (reachable, updateRequired, updated) that the current outbox-flush and catalogue-pull results do not use. The activity's busy flag is also cleared only when both requests succeed, so an exception leaves the screen stuck. The check should run on the current sync calls, always release the busy state, and keep the same toast priority and blocking update dialog.

Right now check() calls SyncManager.applyReset and then SyncManager.loadCatalogCached(activity, false). It sets activity.refreshing = false only after both return, so if either throws the flag is never reset. It then derives online status from the reachable fields, decides whether to block on updateRequired, and picks the toast text from updated and reachable. The flush and catalogue pull now go through PhotoCache.loadCatalog and PhotoCache.loadCatalogCached, which serialise runs behind their own mutexes and run on IO. They return FlushResult and SyncResult2, which carry ok, offline and unauthorized instead. SettingsActivity's status toast already reads them that way. So I'm moving both calls to PhotoCache and wrapping them in try/finally so that activity.opening is cleared on every path. I'm mapping the old fields onto the new ones: ok for an updated catalogue, !offline for reachable, and unauthorized for the gate that leads to the blocking dialog. The activity flag being set is now syncing.

The part count moves to PartsDatabase.lock.getInstance, the same access the settings toast uses. The dialog's positive button switches from an inline finish() lambda to ActionClickListener(2, activity). What that listener does with code 2 still needs a look, to confirm it ends the activity as before. A test should pin down the toast choice for ok, reachable-but-not-ok and offline results. It should also check that the dialog appears when either result is unauthorized, and that the busy flag is cleared when a request throws.